Video attachments have no upload entry point of their own on the attachment/upload helper. Only the general upload start exists, so callers cannot ask for a video to be queued on the pending-upload queue. Every helper implementation should accept such a request, even where uploading does nothing.

The DalneTiaHelper interface currently offers startUpload and cancelUpload for an UploadAttachment, and nothing specific to video. It also has a nested implementation whose upload methods are empty. The need is a way to hand a video attachment to the pending-upload queue. I add a separate interface method, startVideoUpload, and document it as queuing a video on the pending-upload queue. I do not overload startUpload with a type check, so existing callers keep their behaviour and the video path can be routed on its own.

Adding the method to the interface breaks every implementer. The nested no-op implementation gets an empty override, which matches how its startUpload does nothing. The real implementations elsewhere in the project still need to be checked and given a proper body. A test should confirm that startVideoUpload puts the attachment on the pending queue, and that the no-op variant accepts the call quietly.